On the map page, a contact list whose first entry has no coordinates does not behave well. The map should open centred on the first contact that does have a location, and the "First" button should return there too. Leaving the page and coming back (pause, then resume) must not pile up extra overlays each time, especially once a position fix is known. Both problems make the map unreliable.

The map code probably assumes contact 1 carries lat and lon. When it does not, the initial centre and the "First" button's target are likely read from empty values rather than from the first contact that has coordinates. I would make both start from the same place: walk the contacts from 1 to contactCount and use the first one with a location. Then the opening view and the button cannot disagree. The case where no contact has a location also needs a sensible default, and I still need to look at what the code does there today. Resuming is a separate issue. If the user-position overlay, or the contact items, are added in onResume, every resume adds another copy. I would either build them once or remove the previous one before adding again, rather than leave a growing list.

The test pins this down. It uses two contacts, "Office" with no coordinates and "Museum" at 45.5, 4.375. The map must centre at 45500000, 4375000. After I move the centre to 0,0 and click "First", it must come back to that point. I then set LocationTracker.hasFix to true and build the activity again. The map should hold 2 overlays, and that count must not change after pause().resume(). Separately, LocationTracker should count a last network location as a fix when there is no GPS one.